The support library's share and live-track APIs are moving to new type names. Upload failures now identify the site with the share-site type instead of the old service-type enum, and the live-track issue listener base class has a new name. The app notification manager still refers to the old names, so it no longer builds against the library. It needs to follow the new API while keeping its behaviour: notify only on a missing cloud ID for upload failures, and still react to live-track issues.

The notification manager holds two anonymous listeners. One extends StdShareSiteUploadManager.ShareUploadEvents and overrides onUploadFailed, which today takes a WorkoutId, a ServiceType and a ShareSite2.UploadStatus. It logs all of them and raises a notification only when the cloud ID is missing; every other failure is only logged. The other extends LiveTrackPubSubManager.LiveTrackIssueReceiver and overrides onTrackIssue with an error string. The library now names the site ShareSite and the live-track base class StdLiveTrackIssueManager. BCSensorManager's listener and the new Strava upload test already use those names. An override whose parameter type no longer matches the base method will not compile, and the old nested class name will not resolve.

I want the smallest possible edit. That means replacing the ServiceType import with ShareSite, changing the onUploadFailed parameter type, and switching the listener's field type and anonymous class to StdLiveTrackIssueManager. I keep the parameter name serviceType so the log call and the missing-cloud-ID check stay exactly as they are. Renaming it now would widen the change for no gain. The class Javadoc names the live-track listener type, so I update that sentence too, or it would point at a class that no longer exists.

Nothing in the filtering logic should move. Before relying on this, I still need to check that ShareSite has the members the cloud-ID branch uses and that the base onUploadFailed signature matches. A test should pin down two things. An upload failure with a missing cloud ID posts a notification, and any other status only logs. A track issue reported through the renamed live-track listener still reaches onTrackIssue.